The video list adapter builds each thumbnail URI and computes each duration through roundabout conversions. The id goes through a string builder, and the duration is turned into a string and parsed back into a number. This code should be plain and direct, and what users see should not change.

In onBindViewHolder, the thumbnail key appends the video's id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. To get the id as text, the code creates a builder with ShareUtils.newStringBuilder(""), appends the id and calls toString. String.valueOf produces the same text without the builder. The duration is worse. It is converted with String.valueOf, reparsed with Long.parseLong and then divided by 1000. The field is already an integral number, so I can divide it directly and assign the result to totalSecs. The parse step could never fail, so removing it changes no behaviour. While I'm here, I'm also changing the boxed Boolean from file.delete() in DeleteConfirmListener to a primitive boolean.

The URI strings and the hour, minute and second breakdown should come out identical. A test should check that the thumbnail URI for a known id is unchanged. It should also check that a duration of 3725000 still displays as 1 h 2 min 5 s. Before I remove ShareUtils.newStringBuilder, I still need to see whether anything else calls it.